In the TTS manager, a queued request whose text is empty, out of range, or unpronounceable reports an error to the listener, and then the queue stops. Later requests never play, and the manager can stay stuck in a non-idle state. After such an error, playback should continue with the next queued request, or the manager should go idle if the queue is empty.

Right now, when `processRequest` rejects a request, it calls `listener?.onPlayerError` with TEXT_IS_EMPTY, TEXT_OUT_OF_RANGE or TEXT_IS_UNPRONOUNCEABLE and just returns. Nothing moves the queue forward. Meanwhile both `playNext` and the enqueue path in the companion set `status = TtsState.PENDING` after calling `processRequest`, not before. That ordering is fine while `processRequest` only starts asynchronous work. But once an early-return error path advances the queue itself, the order matters. If I call `playNext()` from those error branches, it may take the next request, or set `status` to IDLE and clear `currentVoice` when the queue is empty. The caller would then stomp that by writing PENDING afterward. An empty queue would end up PENDING forever, and new requests would be queued instead of played.

So I add `playNext()` to each of the three error returns, and I move the PENDING assignment ahead of `processRequest` in both call sites. This keeps the state written by the inner call authoritative. I keep the recursion through `playNext` rather than adding a loop, because it reuses the existing dequeue-and-idle logic. The recursion only goes as deep as a run of consecutive bad requests.

Tests should cover three cases. A bad request followed by a good one should play the good one. A lone bad request should leave `status` IDLE with `currentVoice` null. A request enqueued after that should be processed immediately rather than queued.